The signature dialog's buttons and panel need to use the drawables and pixel conversion that the current theme exposes, under that theme's own accessor names. The touch handler and the dialog still call accessors the theme no longer offers under those names, so the sign module does not build against it. The buttons should look and react exactly as before, with a pressed image on touch-down and the normal image on release.

Today the touch handler tells the confirm, clear and cancel buttons apart by identity. On ACTION_DOWN it sets the pressed background from the theme. On ACTION_UP it restores the normal background and then acts: confirm checks owner.signatureView for null before using it, clear calls owner.signatureView.clear(), and cancel calls owner.cancel(). Every drawable comes from calls like getConfirmPressedDrawable and getCancelDrawable. The theme's accessors now follow an ok/clear/cancel "button" naming, and the dialog's panel background, bottom bar background and dp-to-pixel helper have new names too. So the problem is naming only. I could add wrapper methods on the theme under the old names, but that leaves two names for each drawable. Renaming the call sites is simpler and keeps one vocabulary.

Nothing about when or how the backgrounds are swapped changes. The event checks, the return values and the owner calls stay as they are; only the getter each branch calls changes. The same renames apply where the dialog builds its buttons and layouts, so the initial button images match the released state in the handler. The dialog also takes on a second SignExecutor interface from another package, which probably needs a look for any methods it must supply. A test should press and release each button and check two things: the background goes to the pressed drawable on down and back to the normal one on up, and cancel still reaches owner.cancel().